The fallback array for unrecognised group headings in the expandable-list fragments is misspelled as ByDefalutMessage, everywhere it is declared and used. The name should be spelled correctly across every fragment, with no change to what any screen displays.

In this fragment, the String[] field ByDefalutMessage is declared next to UpdatesName, CropName and the other child arrays. It is set to {"Items Loading"} in the constructor. The if/else chain in onCreateView passes it to loadChild when a group title matches none of the branches. The misspelling is cosmetic, but it is copied into several sibling fragments, including Weather, Daily_Cotton, Sugar, Daily_Sugar, Cotton, Budget and Price_Urdu_Fragment. A comment in Price_Urdu_Fragment also names it. I want the spelling consistent so a search for "Default" finds it.

I am renaming the field to ByDefaultMessage in each declaration, assignment and loadChild call, and in that comment. I am not pulling the array into a shared constant. That would be a larger refactor than a typo fix needs. The field is package-visible, so anything else that still refers to the old name will fail to compile. The build catches leftovers, and a project-wide search for ByDefalutMessage should come back empty. There is no behaviour to pin with a new test. The existing behaviour should still hold: an unmatched heading shows the single "Items Loading" child.